The list adapters and view models pass data-binding variable and property ids as raw integers. Those ids are regenerated whenever bindable names change, so rows can silently stop getting their view model and properties can stop refreshing. References should follow the bindable names instead.

Right now UnBlockAdapter's convert builds an UnBlockVM from the item, its layout position, the adapter and the live getData() list. It hands that to binding.setVariable(68, ...), and a comment asserts that 68 must match the view-model variable in item_block. Because 68 is a generated id, it can shift whenever variables or bindable properties are added or renamed anywhere in the app. setVariable would then target the wrong slot or none at all, and the row would bind nothing with no compile error. Probably the same pattern runs through the other adapters and the notifyPropertyChanged calls.

I'll import the module's BR class and use BR.vm, so the compiler resolves the id by name. The call arguments stay exactly as they are. The same swap goes into the sibling adapters and view models, including the odd-looking BR.itmeProfile. A test should bind an item_block row and check that the UnBlockVM is set on the binding.